The address-picker steps in the profile tests choose a region by wheel position, for example the indices 1, 1, 1 or 2, 0, 1. Anyone reading the test cannot tell which province, city or district is meant. The steps also silently pick something else if the region list is reordered or extended. The tests should select regions by their displayed names and fail clearly when a name is missing.

Right now `pick` takes int values. It finds the picker `AlertDialog`, collects its `NumberPicker` wheels through `wheels`, calls `setValue` on each one in turn, then clicks the positive button and settles. Because the index is the only input, the test relies on the order of the region data. It never checks that the selection it makes is the one intended. The cases also read as magic numbers, so it is unclear which address the home-setting step and the user-info step are supposed to save.

I'll add an overload that takes names. For each wheel it looks up the name in `getDisplayedValues()` and fails with an assertion naming the missing entry, then sets the value to the index it found. The wheels are turned left to right, so the city wheel has probably refreshed its displayed values after the province changed. That needs a check, since a stale list would hide the right city.

The int version stays, because other callers in the file may still use it. The two address steps switch to 广东省/深圳市/南山区 and 浙江省/杭州市/西湖区. That needs `Arrays` and `assertTrue` imports if they are not already there.

One edge case: a wheel with no displayed values would throw inside `Arrays.asList`. That only happens for numeric wheels, which don't apply to these address steps.